Several Robolectric job tests each spell out the same WhatsApp sign-in steps: dismiss "Ahora no", tap "Acepto", enter the phone, request and type the code, then get past the legal documents. Each also carries its own copy of the code that collects Compose semantics nodes from the window. The support settings test is one of these copies. When a screen label or a step changes, every test has to be fixed by hand, and the copies already differ in small ways. The goal is for every test to share one sign-in flow and one way to find nodes.

The support settings test signs in through `signedIn(user)`. That function calls `start()`, which builds `MainActivity`, waits for "Ahora no" and taps it. It then taps "Acepto" and "Iniciar sesión", types the phone, and taps "RECIBIR CÓDIGO POR WHATSAPP". It waits for "Verifica tu número", types the code from `TestBackend.whatsAppCode` and taps "VERIFICAR CÓDIGO". It waits for "Bienvenido a Viajemos", marks the legal documents accepted with `UserSession.setLegalAccepted(true)`, and finally calls `start()` again. `tapUnlabelled` has its own pair of `walk` functions. They descend the decor view, find each `RootForTest`, and flatten its semantics tree. Nearly the same code sits in LegalProfileTest, BookingTest and PhoneSignInTest, with small differences: whether the first "Ahora no" is awaited, and whether `type` is asserted.

The cause is that no shared helper exists, so each test copies the steps. I want one `SignIn.byWhatsApp(screen, phone)` for the code exchange. Alongside it, `SignIn.pastTheLegalGate(screen)` replaces the welcome wait plus the `setLegalAccepted` shortcut. I also want `screen.nodes()` on `Screen` to replace the private walkers. The shared helper starts from the first screen and does the "Ahora no" and "Acepto" taps itself. So `signedIn` cannot begin with `start()`, because that would tap "Ahora no" twice. I split `start()` into `launch()`, which tears down any earlier controller, builds the activity and wraps it in a `Screen`, and `start()`, which calls `launch()` and then dismisses "Ahora no". `signedIn` uses `launch()`, the two helpers, then `start()` to reopen the app as before. The tests that want a fresh app still call `start()` unchanged.

I could instead keep a per-file helper and only tidy it. That would leave the same drift the copies already show, so shared helpers in the host package are the better fit. For the node walk, `tapUnlabelled` walked `controller.get().window.decorView`. `screen` is built from that same activity, so asking `Screen` for its nodes should cover the same tree. LegalProfileTest's copy also walked the latest dialog. If the shared walk includes dialogs, `tapUnlabelled` may see more clickable text-less nodes. I need to check that the `pick` lambdas still choose the intended icon or switch.

The `View`, `ViewGroup` and `RootForTest` imports go away here. `SignIn` gets imported. Whether `UserSession` is still needed in this file depends on the other tests in it, so I leave that import alone. The other job tests switch to the same helpers and drop their own copies.

No new test is needed. The existing support settings tests must still pass. They should reach the signed-in app in the same state, with legal documents accepted and the "Ahora no" prompt dismissed once. `tapUnlabelled` should still hit the same unlabelled controls.